The union-type descriptor accessors have error-like names such as NoConnectionError(), JSONException(), ParseError() and AuthFailureError(), and the names differ from one object to the next. That makes references like trackingInfo.NetworkError.JSONException() misleading and hard to follow. Every descriptor should be reached through one plain, uniform accessor name.

In addStringToJson, the private UnionType for NGPProgress_DeleteSlotOutcome is returned by a function called NoConnectionError(). The nested ParseError object forwards to it through another NoConnectionError(). The union's own members are fetched with JSONException() calls on other objects. None of these names describe what the functions return, which is a type descriptor. The same inconsistency shows up in the sibling outcome objects, such as ReverseDelta, UiLocale and UserInput. So I'm renaming the accessor to type() everywhere instead of picking one of the existing error-like names. The backing private val is already called type, so the name is natural.

This is a pure rename, and I'm keeping the behaviour as it is: the same UnionType instances are returned and the members stay in the same order. Every call site has to move with it. That includes the members inside other unions and the string comparisons in AchievementUnlockRequest, which switch on .name. Other files probably also need a look. A test should check that each union's name and member list are unchanged after the rename.